WifiActivity opens the "citycontry" preferences file with a bare 0 as its mode, both when it reads the saved city, county and net and when back is pressed. A reader has to know that 0 means private. The mode should be spelled out by name, as in the sibling activities, with no change in behaviour.

Right now getCityContry and the back-key branch of onKeyDown both call getSharedPreferences("citycontry", 0). Mode 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. The raw number just hides intent, and a reader has to check that both calls open the same file the same way. RotatActivity and FaultStatisticsActivity1 are getting the same cleanup, so WifiActivity should match them. The alternative is to leave 0 and add a comment, as RotatActivity once did. That is weaker than naming the constant, because the comment can drift from the code.

The constant's value is identical, so nothing changes at runtime. Back still removes city_id and contorl_id, keeps net, and writes before finish. Missing keys still read as "" and "0". Context probably needs importing here, as it did in FaultStatisticsActivity1, so I'll check the imports. There's no new behaviour to test. At most a test confirms that back still clears the two ids and leaves net in place.